The HTTP callbacks in LordCenterActivity, and in the other screens that talk to EasyHttp, override methods with one-letter names: `c` for a successful response and `b` for a failure. Upload listeners use `z`, `o` and `F`. Nobody can tell from a name which callback handles success and which handles errors. That makes the request code hard to read and review, and easy to get wrong when adding new requests. The listener callbacks should have clear success and failure names, and every screen should use them. Each request must keep behaving exactly as it does today.

Every request in LordCenterActivity passes an anonymous OnHttpListener to EasyHttp. Each one overrides `c(HttpData<...>)` for the response and `b(Exception)` for errors. This covers the withdrawal status check, getData, the bind-chain call and the world-domain list fetch. Inside those bodies, `c` usually calls hideDialog and then reads the data. `b` usually calls hideDialog and then passes `e.getMessage()` to `n_2.A`. In getData, the failure path disables applyWithdrawalLayout and leaves lordBean untouched. Because the names say nothing, the only way to learn which callback is which is to read its parameter type. I want the listener contract to use descriptive names so that this is obvious.

I am renaming the callbacks themselves instead of adding descriptive default methods that forward to `c` and `b`. A forwarding layer would leave two names for the same callback, and new code could override either one. A single clear name per callback is simpler. The `@Override` annotations on every implementation turn any implementation I miss into a compile error, so the rename cannot fail silently.

The bodies stay exactly as they are. Only the method names change. That includes the 800 ms reload after a successful bind, the empty-list check before the domain picker opens, and the refreshLayout call in getData. Other names such as `n_2.A`, `refreshLayout.S` and `U()` are also unclear, but they are out of scope here.

The rename touches every implementation of the listener across the project, not just this activity. DaoManagermentActivity, AiDetailsFragment and AiDarwinKnowledgeSearchActivity need the same success/failure rename. OnUpdateListener's `z`, `o` and `F` in the image upload path need equivalent descriptive names. I still need to search the whole project for other OnHttpListener or OnUpdateListener implementations. I also need to check whether the listener has other short-named callbacks, such as start or end hooks, that should be renamed at the same time.

The first check is that the project compiles with no stale overrides left. After that, a test should confirm that behavior is unchanged. A successful response should hide the dialog and show the success message. A failure should hide the dialog and show the exception's message. A failed getData should disable applyWithdrawalLayout while keeping the previous lordBean.